In the first/last-date drawing path of KLineView2, the locals are named p1, s1, p2 and s2. These names say nothing about which point is the first and which is the last, so the code is harder to read and maintain. They should say what they hold, with drawing behaviour left exactly as it is.

In mode 1, KLineView2 draws only two dates. It takes the point at index 0 of data.prevDataList and draws its formatted date at mainRect.left. It then takes the point at count - 1, formats it, and right-aligns it by subtracting mPaint.measureText of that string from mainRect.right. The names p1/s1 and p2/s2 hide this first-versus-last meaning. The same generic style, v1/v2 and p1/p2, also turns up in the label code of KLineView, in DateFloatValueView's getLeftEndLabels, and in ReportAdapter's onBindViewHolder. Those are getting renamed in the same pass.

The fix is a pure rename to first/firstDate and last/lastDate, with every call and argument kept the same. The one thing to watch is that the measureText call uses the renamed last-date string, so the right alignment is still correct. Output should be identical, so the only check needed is that rendering in mode 1 is unchanged. No new test is needed.